The route project widget opens a Realm instance every time it loads the project list. That happens at construction, when the user switches between the unfinished and finished tabs, when the list is refreshed, and when a project is deleted. None of these instances is ever closed. As the user moves around the widget, open Realm references pile up, holding native resources and possibly old versions of the file. Every instance the widget opens should be released once the work that needed it is done.

Each place in RouteProjectwidget that reads projects does the same thing. It calls Realm.getDefaultInstance(), runs a query on ProjectWaypoint filtered by isfinish, and passes the RealmResults through copyFromRealm. After that, the Realm is never used again: the adapter only receives the detached list, through the constructor or addALL, and the existing comment says those copies do not write back to Realm. Because the instance is never closed, each tab switch or refresh leaks one reference count. The delete path in the adapter works the same way with mRealm, which runs a transaction to remove rows whose name matches the project and is then left open.

The fix is to close the instance right after copyFromRealm, before handing the list to the adapter. Once the data is detached, nothing depends on the Realm staying open. I could hold one long-lived Realm for the whole widget instead, but that would mean tying close() to a view lifecycle callback. Since the code already copies everything out, closing at each point of use is simpler and keeps each block self-contained. On the delete path, I close after the transaction call. I still need to confirm that the transaction there is synchronous; if it were async, closing right away could cancel it.

There are some edge cases. If a query throws, close() is skipped, so try/finally would be more robust; I am keeping it minimal here. A test should check that switching tabs repeatedly and deleting a project leave no open Realm instances (Realm.getLocalInstanceCount returns to its baseline), and that the list still shows and deletes the right items after closing.